The floating timer service crashes when Android restarts it after killing it, because it receives a null intent. Separately, quitting all floating timers acts again on timers the user already closed one at a time, even though those were stopped and logged when they closed. Both should be fixed.

In onStartCommand the service calls intent.getExtras() directly. After the system kills a sticky service and restarts it, that intent arrives as null, so the call throws. The extras check that follows already handles a missing bundle, so I only need to guard the intent and let extras become null. I leave everything else in that method unchanged. The stopwatch service has the same pattern and needs the same guard.

In the long-press quit loop over layout_listtimer_view, every entry gets processed, including windows that are already detached. A timer whose window has a null parent was closed on its own, and it was stopped and logged at that time. Running the quit steps on it again probably stops it a second time or logs a duplicate entry. I skip those entries early with continue. I keep the existing null checks instead of rewriting them. A test should quit all after closing one timer and confirm that only the still-attached timers are removed and logged.